The share composer reached from the Quran reader's ayat tools has a text choice, and "Arabic only" should hide the translation/reference line while keeping the Arabic verse. Nothing checks this today, so a regression would go unnoticed. It needs test coverage.

The existing test in QuranReaderToolsTest picks the second item of the share choice dialog. It waits, starts the SharingActivity from the screen's next started activity, and asserts that its texts include the Bismillah and "Surat No 1 : Ayat No 1". It throws the activity away after reading its texts, so the composer's own controls can't be exercised. I'll keep the activity in a local, composer, so the same instance can be checked again after an interaction.

I want the test to pin down three things. referenceTextView in the composer's binding starts VISIBLE. Clicking "Arabic only" through Screens.click on the window's decor view makes it GONE. The Arabic verse is still among the rendered texts afterwards. Checking binding visibility directly is probably the most precise signal. The texts list may still include hidden views, depending on how texts collects them, which I should confirm. Re-reading texts for the Arabic line guards against the option wrongly clearing the whole verse.